When the audio cache is asked to load a file other than the current one, a second request to load that same file is not served, so its map never comes back. Every load request for a file should be answered, however many times it is asked for.

The service records the file it is loading in loadingFile and probably skips a request for a file it thinks is still loading. Today loadingFile is cleared only inside the block that also stamps lastChangeTime and calls sendLoaded. A load of some other file probably does not take that path, because the current file here is NAME. So after the first load of OTHER finishes, loadingFile still holds OTHER, and a later request for it is ignored.

My fix is to move the reset out of that block. Once a load finishes, loadingFile is cleared whenever the finished filename equals loadingFile, whichever branch ran. The comparison is needed because a load of a different file may have started in the meantime, and its marker must stay. The test sets NAME as current and writes a cache file for OTHER. Twice, it clears the map with registerMap(OTHER, null), sends LOAD_CACHE with OTHER, and waits up to 5000 ms for getCacheMap(OTHER) to return a map.